The paid-order recommendation list view is still wired to an older set of helper types: its own API response wrapper, comment model, toolbar listener interface, and async runner with its matching early-step and background-task interfaces. The neighbouring list views are being moved onto the shared equivalents used across the app. This view needs the same move so it keeps compiling against the toolbar view's listener and the common async and response classes. Page loading, JSON parsing, the progress dialog and the collection toggle should all behave exactly as they do today.

Today `PayOrderRecommendView` imports `ApiResponse` from a sports-score data package, `PostComment`, `ShopCallback`, `AsyncTasks`, `EarlyCallback` and `ThrowingSupplier`. Each comes from a different corner of the codebase. The sibling views, `MatchListView`, `RecommendCollectionView` and `ArticleGroupListView`, are being moved onto one set: `ApiResponse4`, `PostReply`, `CommunityActionCallback`, `AsyncHelper`, `PreCallback` and `BackgroundCallable`. `ResultCallback` from `app.main.common.bridge` is already shared and stays. If this view keeps its old types, it becomes the odd one out. Worse, the other views now pass a `CommunityActionCallback` to `darenToolView.setDarenToolListener`, which suggests `DarenToolView` expects that interface. The anonymous `ShopCallback` here would then probably stop compiling.

The plan is to swap types and leave the logic alone. The `bdModel` field, its initialiser, and both `TypeToken` declarations (the page list and the `ApiResponse4<Object>` in `collection`) move to `ApiResponse4`. The listener passed to `darenToolView` becomes a `CommunityActionCallback`, and `doAddReviewSuccess` takes a `PostReply` instead of a `PostComment`. Its body is empty today, so only the signature changes. In `collection`, the early step becomes a `PreCallback<String>` and the background step a `BackgroundCallable<String>`, both passed to `AsyncHelper.doAsync`. The background step still posts to `ApiUrls.ToggleCollectionOrderRecommend()`. The `ResultCallback` is untouched.

The page-loading call is the one spot that needs more than a rename. It passes a lambda as the first argument, and that lambda creates the progress dialog when `nextPage == 1`. With `AsyncHelper.doAsync`, a bare lambda probably does not resolve to a single target type, since the method may be overloaded or generic. So I cast it explicitly to `PreCallback<String>`, keeping it as the early, pre-background step. I could rewrite it as an anonymous class like in `collection`. The cast keeps the body exactly as it is, though.

Several things still need a check. I have to confirm that `ApiResponse4` has the same field names and shape as the old `ApiResponse`, because Gson maps fields by name. A mismatch would not throw. It would just leave fields null, and the later code reading `bdModel` would act as if the data were empty. The existing `JsonSyntaxException` catch only covers malformed JSON, not renamed fields. I also need to confirm that `CommunityActionCallback` declares every method this anonymous listener overrides, with the same parameter types. Any `@Override` that no longer matches will fail to compile, which is useful, but a method the interface now requires and this class lacks needs adding. Finally, `PreCallback`'s method name has to match `onCallEarliest`. `RecommendCollectionView` already uses it that way, which is reassuring.

Beyond this file, any other caller that builds a `ShopCallback` or relies on the old `ApiResponse` for this endpoint probably needs the same treatment. Once the last users are gone, the old interfaces can likely be removed, but I'll check for remaining references before doing that. The other list views are being updated in parallel, so the imports should line up across them.

For tests, parsing a recorded page response into `ApiResponse4<PayOrder>` should yield the same list and paging values as before. Malformed JSON should still be logged and should leave `bdModel` at its previous value. The first-page load should still show and then dismiss the progress dialog, and later pages should not show one. The collection toggle should still post the `id` parameter and parse its reply into `ApiResponse4<Object>`.